The account form's Back and Log out commands are wired to action classes named gz and gy. These names say nothing about what they do, so readers of the form have to open each class to learn its role. Give them descriptive names matching their behaviour.

In Player's constructor, the right command (Back) is built with a gz and the primary command (Log out) with a gy. The OK command already uses a readable name, SendStatusPacketAction. By their headers, gz disconnects the player it was built with. gy disconnects through the network service and then logs out through the client singleton, ignoring its Player argument. I'll rename them AccountBackAction and AccountLogOutAction so the names state what each does on this form. This follows the pattern of SendStatusPacketAction rather than a generic name like DisconnectAction, which would not tell the two apart. The file's header comment names gz and gy, so it needs the new names as well.

This is purely a rename. The classes move to new files with new constructor names, and their headers stop referring to the old jn, hv and bt names. Before finishing, I still need to search the project for any other uses of gz or gy. No behaviour changes, so the tests only need to confirm that the project builds and that Back and Log out still disconnect as before.